Several local variables in the BLE connection service have terse, opaque names that make the GATT code hard to follow. The parameter of setTryAutoconnect is called `da`. The characteristic handles are `intC` and `intChar`, and the descriptor is `mDescriptor`, even though it is a local and not a field. A reader has to trace each one back to its source to learn what it holds. I'd like these renamed to say what they are: the devices to auto-connect, the Sol characteristic, and the config descriptor. Behaviour must not change. The same kind of cleanup is happening elsewhere in the project.

At present setTryAutoconnect(boolean, ArrayList<SolDevice> da) sets TRY_AUTOCONNECT_FLAG. If `da` is null or empty it sets DISCOVER_FLAG; otherwise it stores `da` in autoconnectDevices. The command-send path fetches the Sol service and returns 1 if that service is null. Otherwise it gets the characteristic for SolConstants.CHARACTERISTIC_UUID into `intC`, logs the command, sets the value and writes it. The notification setup runs once queuedCharacteristics is empty. It gets the same characteristic into `intChar`, turns on notifications, and takes the CONFIG_DESCRIPTOR into `mDescriptor`. It sets ENABLE_INDICATION_VALUE on that descriptor and writes it.

None of these names says what it holds. The `m` prefix on `mDescriptor` suggests a member field, but it is a local, which misleads anyone reading the code. `intC` and `intChar` name one thing two different ways. I'll use `devicesToAutoconnect` for the parameter. Both characteristic locals become `solCharacteristic`, since both come from SolConstants.CHARACTERISTIC_UUID and one name across methods helps grep. The descriptor becomes `configDescriptor`, after SolConstants.CONFIG_DESCRIPTOR. I'll leave the upper-case flags and the `c_gatt` field alone. Renaming fields touches more of the class and carries more risk, and this pass is only about locals and parameters.

All three renames stay inside their own method, so nothing is shadowed. A parameter name isn't part of the Java signature, so callers of setTryAutoconnect need no change. I still want to check that nothing else in these methods already declares `solCharacteristic` or `configDescriptor`. Existing behaviour stays the same, including the early return of 1 when the service is null. So does the missing null check before getCharacteristic in the notification path. That is out of scope here and can be raised on its own.

Testing is mostly compilation and a regression check. The build should pass, and existing behaviour should hold. setTryAutoconnect with null or an empty list sets DISCOVER_FLAG, and with a non-empty list it stores that same list. A connected device should still receive written commands and have indications enabled on the config descriptor. The parallel rename in SolEntity.getScentFuel, from tempSFV to sortedValues, is just as mechanical.